The IM module is full of explicit casts on findViewById results, such as (ViewStub), (RecycleImageView) and (YYTextView). The casts are redundant with the generic lookup, add noise and trigger lint warnings. Remove them across the IM views without changing behavior.

In the guide class the constructor looks up the stub with a (ViewStub) cast on mContentView.findViewById(R.id.im_new_guide_layout). It also casts the finger view to RecycleImageView from mGuideView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the null check on mNewGuideViewStub and the silent early return exactly as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no change in failure mode either.

The same cleanup belongs in the sibling IM files: the holders, ImGameBar, and MessagePageNew. In ImGameBar and MessagePageNew the casts feed method arguments, and inference has to resolve from the parameter type. That is probably fine where the parameter is concrete, but overloaded initView methods still need a look to confirm nothing becomes ambiguous. Imports that only served casts, such as GameInviteLayout or TextView, go away. A build and the existing UI paths are enough to verify the result. No new test is needed.